When a factory that needs a call-time AnalyticsTracker gets none, its "No value found for type '…'" error should name the type the way Koin's own missing-parameter errors do. That keeps these messages consistent with the rest of the DI failures and easy to search for in logs.

ServiceFactory9 builds a CarsRemoteSource from scope bindings plus an AnalyticsTracker taken from params. If params.get returns null, it builds the message from TypeNames.nameOf(TaskFactory.classOf(AnalyticsTracker.class)) and throws it through sneakyThrow as an InvalidInputException. TypeNames.nameOf is a local helper, so the type name can drift from what Koin reports elsewhere. I'm swapping it for KClassExtKt.getFullName from org.koin.ext, which is Koin's own KClass name extension. I'm not adding another local wrapper, because that would only push the same drift one layer down.

Only the name lookup changes. The null check, the message's surrounding text, the exception type and the sneakyThrow path are left as they are, and the import for org.koin.ext.KClassExtKt is added. The same swap goes into every sibling factory that uses this message, including those that throw directly without sneakyThrow. Once none of them call TypeNames.nameOf, it probably has no callers left, and that still needs a check. A test should call the factory with params that hold no tracker and assert that an InvalidInputException is thrown with the message built from getFullName.